DatabaseManager marks its name parameters with an annotation imported from an opaque package, b.b.j0, so readers and tooling cannot tell what it means. Other files in the app are moving to the standard androidx nullability annotations. DatabaseManager should do the same so its non-null contract is clear and recognized consistently.

Today DatabaseManager imports b.b.j0 and puts @j0 on the name parameter of switchDatabase and createDatabase. The comments there say switchDatabase throws on a null name, because it calls name.equals(currentDbName) directly, so the parameter really is non-null. The annotation just has an unclear name. Replacing it with androidx.annotation.NonNull states the contract in a form that lint and the IDE understand. It also matches what FeatureFlags, FeatureFlagsImpl, BootGuideConfig and the other classes are being switched to. The base class DatabaseConfigBase declares these methods without annotations, which is fine for overriding.

No behaviour changes, and the method bodies stay exactly as they are. The null check stays implicit through equals. I still need to check that androidx.annotation is on this module's classpath. I also need to confirm that no other file in the app still depends on b.b.j0. A compile of the module is the real test here. Beyond that, an existing test could confirm that switchDatabase still returns false for the current name.